The encoder stream lets callers cap grammar memory and choose what happens when the cap is hit: prompt mode (YK_GMODE_PROMPT with isGrammarInterrupt and resetGrammar), the default reset behaviour, and a static grammar (YK_GMODE_STATIC or useStaticGrammar). The command-line tool also relies on this. None of it is covered by tests today, so a regression in any of these paths would go unnoticed. I want tests that pin down how each mode behaves under a small YK_OPT_MAXMEM, including the refused write in prompt mode and the error from an empty static grammar.

The stream test class already covers basic round trips, codec version switching and the command-line entry point. It has helpers for temp files (file), for running the tool (run) and, probably, a seeded text generator (words). What it does not cover is the grammar memory limit. Each limit mode reacts differently when the grammar outgrows YK_OPT_MAXMEM, and those reactions are the parts most likely to break without anyone noticing. So I am adding tests only. I expect no production change.

For prompt mode, the contract I care about is that the write which crosses the limit is refused whole. I set the limit to 2 and write 40-word chunks, each with a different seed, until isGrammarInterrupt turns true or 100 iterations pass. Before each write I record the output size and getInputByteCount. Once the interrupt fires, both values must still equal what they were before the offending write, so nothing was emitted or counted. After resetGrammar, writing the same chunk again must clear the interrupt and raise the input count by exactly that chunk's length. The retry is what shows that the caller can resume without losing data.

With only the limit set and no mode option, the encoder uses the reset behaviour. I write 50 chunks of 200 words and check two things after each one: the output grew, and getSymbolCount stays below 256. That bound is my guess at what a limit of 1 should hold to. It is loose enough not to depend on exact reset timing, yet it would catch a grammar that keeps growing without limit.

Static grammar has two entry points, and both should freeze the grammar. One stream gets YK_GMODE_STATIC with a limit of 1. The other writes the same 2000 words and then calls useStaticGrammar. For each, a second 2000-word write must still produce output while leaving the symbol count unchanged. Both streams write to one shared ByteArrayOutputStream. That is fine because I only compare sizes before and after. The edge case is a static grammar that has nothing in it. Writing a single byte should fail with an IOException whose cause is YKSideDataUnderflowException. I want to check the exact cause class, not just that some exception occurred, so I am adding a small assertCause helper built on assertThrows. That needs the Executable import from JUnit.

The command-line path should reset on interrupt instead of stopping. I generate 200000 words, run the tool with -o, -c and -s, and check that the printed statistics include "Input byte count: " followed by the full input length and a line separator. That shows every byte was consumed. I also check that the output file is smaller than three quarters of the input, so that resetting does not wreck compression. The ratio is deliberately generous for repetitive generated text.

The risks are in assumptions the tests depend on. In prompt mode, 100 chunks must be enough to reach the interrupt, and the final isGrammarInterrupt assertion will report it if they are not. The statistics and output sizes must reflect writes synchronously, with no internal buffering. I should confirm that against the stream's flushing before relying on those equalities. I should also check that the -s output prints the input byte count in exactly that format.